Opening the manual tune screen before the DVB service has connected is fragile. Tapping Search, pressing back or confirming the leave dialog can crash the screen because the tuner isn't ready. Search should quietly do nothing until the tuner exists, and cancelling should simply close the screen.

Right now the search button's click handler parses the frequency and then calls tuner.isScanning(). If the service hasn't bound yet, tuner is still null and that call throws. Leaving has the same problem. finishTuning in BaseTuneActivity calls service2.enterMode, exitMode and removeListener without a check, so it fails while service2 is null. Saving preferences also calls ds.name(), which throws when no delivery system has been chosen yet. I'd rather not disable the button until connection, because that ties the UI to binding state. Instead I guard each spot: ignore the click when tuner is null, skip the mode exit when service2 is null, and write "Dsys" only when ds is non-null. Frequency and bandwidth are still saved.

A test should make DvbService unbindable, set up ManualTuneActivity and click search. The button must stay enabled with no crash. Then pressing back and confirming the ConfirmDialog's positive button should leave the activity finishing.